Several Robolectric test classes (the magazine page test, the magazine list fragment test, and the web view tests) each build their own signed-up AVUser with copied boilerplate and an empty SignUpCallback. That duplication drifts; the WebViewActivity test even skips the password. Tests that need a signed-up user should all get one the same way, so changes to how users are signed up in tests apply everywhere at once.

Right now MagazineActivityTest creates a new AVUser, sets the username "maria" and password "pw", and calls signUpInBackground with a no-op SignUpCallback. MagazineListFragmentTest and WebViewActivity3Test repeat this block with their own names. WebViewActivityTest does the same but never sets a password. ProfileActivityTest already has a static signUp(String name) that sets the username and password "pw", but it is package-private. So it cannot be reached from tests in other packages, and each class grew its own copy. I'll make signUp public and have these tests call ProfileActivityTest.signUp with the names they use now.

That lets MagazineActivityTest drop its AVException and SignUpCallback imports. WebViewActivity3Test still uses AVException for its SaveCallback, so only SignUpCallback goes there. WebViewActivityTest now gets a password through the helper, which probably does no harm. No new test is needed. The existing tests should still pass with the same usernames, and that shows the helper does what the inline code did, apart from the password WebViewActivityTest now gets. Any other duplicated sign-up blocks elsewhere still need a look.